With the "models" option switched on, a worn dark suit piece should be drawn with the suit's own model, but the game's armour-model lookup still hands back the default biped model. The suit's model should be returned when the option is on and the piece uses one, and the default when it is off or the armour is hidden. Existing rendering checks must keep checking the model that is actually drawn.

The suit's armour-model answer is about to change: after the hidden-armour check, a piece that uses a model returns its own. That breaks an assumption in the coremod test. It clears field_78118_o on the renderer's default armour model, field_77108_b, runs the armour pass func_77032_a through reflection, and reads the flag back from that same default model. Once the suit supplies its own model, the pass probably sets the flag on the suit's model. Reading field_77108_b would then report on a model the pass never touched.

Rather than guessing in the test which model applies, for example by branching on ClientProxy.useModels, I ask ForgeHooksClient.getArmorModel which model the pass would use. I give it the worn helmet p.func_82169_q(3), slot 0 and the renderer's default. Then I clear and read field_78118_o on that model. With "models" off, or a piece without its own model, the hook returns the default again, so the check works as before. The new behaviour needs its own client test: flip the option both ways through the options screen and assert that the hook returns ClientProxy.dark when the option is on and the passed-in default when it is off.